The voice receive handler is hard to read because of its local names. The parsed message fields sit in a vague `arrStr`, and the received audio size is in the misspelled `videoLenth`. Other helpers in the project have the same problem, with names like `localException`, `url2`, `date1` and `exists2`. I want clear, correctly spelled names throughout this receive path so the code is easier to follow and review. Receiving, storing and notifying must behave exactly as they do today.

In `VoiceReceiveTask.run` the handler reads a comma-separated header with `dis.readUTF()` and splits it into `arrStr`. It acknowledges with "1", reads a length from the stream into `videoLenth`, and copies that many bytes into an .amr file under the video directory. It acknowledges again, then uses indices 2, 3 and 4 of the split header to create the chat table, insert the message, and update the contact time. Index 4 is compared against `AppConfig.currentChatId` to decide whether to show a notification. The logic is fine. The names just hide what the array holds and carry a typo.

I'll rename `arrStr` to `msgSplit` and `videoLenth` to `videoLength`, and touch nothing else in the method. I'm keeping the positional indexing and the stray `DateUtil.getDateTime()` call as they are. Introducing a parsed header object, or named constants for the indices, would be a larger change to this whole protocol, and I want this to be a pure rename that is easy to check.

Related cleanups follow the same idea. In `FileCache` the catch variable becomes `ex` and `exists2` becomes `exists`, which is a public method. So every caller of `exists2` still needs a look and must be updated, or the build breaks. In `UrlStreamFetcher.openStream` the parameter becomes `spec` and the `URL` becomes `url`. `DateUtil` gets `date`, `pattern`, and some small simplifications. No behaviour should shift. The existing tests, or a quick manual voice receive, should show the same stored path, database row, broadcast and notification as before.